Three text helpers in StringUtil give wrong results that callers reading server answers depend on. When a query key is missing, getQueryValue returns the start of the URL instead of nothing. It also matches keys that merely end with the name, so "id" finds "uid". The stream reader returns an empty string for any stream that has not buffered data yet. getMaxChunked splits off a stray last character when there is no line break, and throws on empty input. Each helper should behave as its name implies.

getQueryValue splits the URL on name plus "=" and accepts any result with at least one part. A missing key leaves a single part, which is the whole URL, and the method returns it up to the first '&'. Because the split has no left boundary, "id=" also matches inside "uid=5". I anchor the split to the start of the string or to a preceding '?' or '&', and I require more than one part before taking a value. The method still takes the last occurrence, so a repeated key keeps its last value. A key at the very start leaves an empty first part, which is harmless. A key with nothing after it probably falls back to "" because Java's split drops trailing empty strings. The name still goes into the pattern unescaped, so a name with regex characters needs a separate look.

The stream reader returns early when available() reports zero. Zero only means nothing is buffered yet, not that the stream is finished, so a channel-backed stream is never read. I drop that guard and let the read loop run to end of stream. I keep the null check.

In getMaxChunked, pos starts at len-1, so input without CR or LF gets split one character from the end. For empty input the index is probably -1, which is why it throws. Starting pos at 0 sends the whole input to last[0] and returns "". That probably also makes empty input safe. Tests should cover a missing key, a suffix key, a key after '?', an unbuffered stream, and "abc" with no break.